In the voice room screen, the notice label and the private-message entry in the top area do nothing when tapped. Anyone in the room should be able to read the room notice. The owner and admins should also be able to edit it and save it to the server, and the label should then show the new text. The private-message entry should open the room's message panel, and pressing Back should close that panel before it leaves the room. Tapping your own seat currently takes you off the mic at once, which is easy to do by accident. It should open your own profile sheet instead, since leaving the mic is already done from the bottom bar.

Right now the activity sets up only the seat gift panel, using VoiceRoomSeatGiftFragment in flGiftPanel. Nothing is listening on tvNotice or tvPrivateMsg. In the seat click handler, tapping a seat whose uid equals self goes straight to viewModel.leaveMic with an empty callback, so one mis-tap drops the user off the mic with no confirmation. The bottom bar already provides a leave-mic path that refreshBottomBar drives, so the seat tap doesn't need to do this.

For private messages, I'll host a VoiceRoomBottomMessageFragment in flMessagePanel and commit it with commitNow, the same way the gift fragment is attached. I'll keep a field reference so the click can call open(). onBackPressed checks isShow() and, when the panel is shown, calls close() and returns instead of falling through to super. The fragment probably relies on the layout's frameLayout view, and its root may be read before getView() is set, so that lookup falls back to the base fragment's rootView.

For the notice, I'll create the dialog lazily and reuse it, so the save callback is wired up only once. The editable flag comes from VoiceRoomHelper.isMicManager() at show time, and the text comes from the current getRoomInfo().getNotice(). I'm deliberately not deciding edit rights when the dialog is built, because the role can change while the user is in the room. The save path calls viewModel.updateNotice. Only on success does it set tvNotice's text and dismiss the dialog, so a failed save leaves the user's edits in place. I still need to check whether updateNotice also writes the new notice back into the helper's room info. If it doesn't, reopening the dialog will show the old text even though the label shows the new one.

For one's own seat, I'll fetch the profile via viewModel.userInfo(self, ...) and show VRSelfInfoDialog.newInstance(user) with its TAG. The sheet takes the user through its arguments, which is why VRUserBean needs to be Parcelable. It parcels as its Gson JSON, so every field survives without hand-written code for each one. Two edge cases: a fast double tap could stack two sheets, and the callback could fire after the activity is finishing. Both are worth checking against how show() behaves with a saved state.

Tests should cover the following. Tapping the notice opens it read-only for a plain member and editable for the owner or an admin. A successful save updates the label and closes the dialog, and a failed save keeps it open. The private-message tap opens the panel, and Back closes it without finishing the activity. Tapping your own seat opens the self info sheet and does not leave the mic. A VRUserBean round-trips through a Parcel unchanged.